Sharing a level stalls the game. After the player taps Yes in the share dialog, the whole upload (reading the level, bundling its images, posting to the server and waiting for the answer) happens before the tap handler returns. The game freezes and the spinner cannot turn until the server answers or gives up. If reading or writing the level files fails, no error appears and the spinner stays up. The game should stay responsive during the upload and always end with either the mail sheet or the error dialog. Files and connections should be released afterwards.

Today the Yes branch of the button callback calls spinOn() and then sendFile() directly. sendFile() reads the level plist and up to three PNGs, Base64-encodes them into the plist, and writes share.plist. It then calls sendFileToServer, which posts the file and reads the whole reply byte by byte. Its own comment says it runs on the caller's thread and blocks until the server answers or fails. Until that returns, the button handler does not return either, so nothing draws and the spinner that spinOn() just started never moves. A slow or silent server freezes the game for as long as the connection waits.

There is a second problem in how the result is handled. The check for an "OK <code>" answer sits inside the try block, right after the upload. If Resources.NotFoundException or an IOException is thrown while the level or images are read, or while share.plist is written, the catch only prints the stack trace. Neither spinOff() nor showError() runs, and the player is left with a spinner that never ends. Resources are also left open. Each FileInputStream for the PNGs is read but never closed. In sendFileToServer the response stream is closed only on the normal path, and the HTTP client's connection manager is never shut down.

My plan is to have the Yes handler start a plain new Thread that calls sendFile(), so the tap returns at once and the spinner can animate. Inside sendFile I move the response variable out of the try, so every path, including the early failures, reaches a single place that decides what to show. That decision gets posted with MainActivity.getInstance().runOnUiThread. It keeps the existing rule: a null reply, one shorter than 4 characters, or one that does not start with "OK" leads to spinOff() and showError(). Otherwise displayComposerSheet gets the text from index 3, so "OK AB12" yields "AB12". displayComposerSheet starts the mail activity, so the main thread is the natural home for it. Whether spinOff and showError, which touch cocos2d nodes, behave well from that thread still needs a look. An AsyncTask would also work, but one thread and one posted Runnable is less machinery for a single request.

For cleanup, I close each FileInputStream after its read. In sendFileToServer I wrap the read loop in try/finally so the stream is closed and the connection manager shut down even when the read throws. This matters more now that a failed upload will no longer hang the game and the player can simply retry.

Edge cases: the answer has to be captured in a final local before the Runnable sees it. The background thread only reads fields such as theBasename and res, which nothing should change mid-upload. I am not sure a second tap is impossible while the spinner is up. spinOn probably covers the dialog, but that needs a look. The byte-to-char decoding stays as it is, so only single-byte text arrives intact.

Tests have to change because the result now arrives asynchronously. The upload test can no longer assert right after the tap that the share dialog is gone. It should wait for that, then check that an ACTION_SEND intent to the Gmail compose activity was started. The failure test should use a local server that accepts the upload and hangs up about a second later without answering. It should then wait for the error dialog, which pins down both that the game keeps running during the wait and that a missing answer ends in showError.